The startup flow in StartupActivity misbehaves in three ways. Official builds ask users on Android versions below 11 to enable "All Files Access", which does not exist there. A file copy deletes the source file before the output has been flushed and closed. The app can crash when a permission request returns with no results. Startup should be reliable on every supported Android version.

In the startup branch for SDK 23 and up, the official build type unconditionally shows a dialog asking for 'All Files Access'. That settings screen and permission only exist from Android 11 (Build.VERSION_CODES.R), so on 23–29 the prompt makes no sense and probably leads nowhere. I'll add a check that currentAPIVersion is at least R to that same condition. Older devices then fall through to whatever the non-official path does, which I still need to confirm is the right runtime-permission flow for them. In the copy routine, file.delete() runs before out.flush() and out.close(). If flushing or closing throws, the source is already gone and the data is lost. Moving the delete after close means the source only disappears once the output is fully written.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver empty arrays when the request is interrupted or cancelled, and that throws an index error. An early return on an empty array is the least invasive fix. It probably leaves the chain waiting until the activity re-checks permissions, so I should verify that resume logic exists. Tests should cover the dialog appearing only on R and above, the source surviving a failed close, and empty grantResults not crashing.